PassengerViewModel's method names do not match the repository calls they make. getPassengerById actually deletes a passenger, and getPassengers returns featured music. Anyone reading the passenger screens is misled about what they trigger. Each view-model method should be named for what it really does.

Each PassengerViewModel method hands its arguments to one ApiRepository call and returns that LiveData, but the names are unrelated to those calls. In this fragment, loadPassenger calls viewModel.getPassengerById. That reaches the repository method of the same name, and the repository method sends apiService.deletePassenger. loadPassengers calls getCurrentPassenger to get the PassengerListResponse. Meanwhile getPassengers returns a MusicResponse from loadFeaturedMusic. I could add correctly named wrappers next to the old ones, but that keeps the misleading names callable. So I rename them in place: deletePassenger in both the view model and ApiRepository, and getPassengers for the passenger list.

Because getPassengers is already taken, the music method has to become getFeaturedMusic at the same time, with MusicHomeActivity updated. The other renames need their callers updated too: addPassenger and updatePassenger in AddPassengerActivity, and placeOrder in TicketBuyFragment. Delegation and observer owners stay the same, so behaviour should not change. The fragment's own method name loadPassenger is unclear now that it calls deletePassenger and probably deserves a look. A test should pin down that each view-model method calls the expected repository method with its arguments in order.